The view-trace helper that logs UI steps such as showing the address bar, setting text and toggling the keyboard lives under a misleading support-library package with an unclear class and method name. Give it a clear name in the app's own utility package, so call sites read plainly and nobody mistakes it for library code.

Today every trace point, including the one in AddressBarTask's mode 0 path that switches the current tab to its editable bar, calls a static method E on class a_2 in the android.support.v4.media.session package. That method only writes a debug line under the "VhvTrace" tag when that tag is loggable, and the line names the caller's class, the step and the view. Neither the package nor the name says that. I could leave the class where it is and add a well-named wrapper. That keeps a stray class inside a library namespace, so I would rather move the class into util, call it ViewTrace, and rename E to log. The behaviour stays the same.

Because this is a rename, every caller has to change together. That covers AddressBar, AppUtils, the focus, text and click listeners, TaskRunnable, DelayedActionRunnable and AnimationChainListener, plus any others I find with a project-wide search. Each one needs an import of util.ViewTrace. The step strings such as "showAdresBarEditable_zincir" stay exactly as they are, so existing log filters still match. A compile of the whole project is the real check: no reference to the old class should survive. A small test can then confirm that log still writes nothing when the tag is not loggable.